The stage results report the wrong kill reward. The total shown for defeated units is worked out by adding up the list prices of whichever side's units are still in the list. It should instead be the rewards actually earned for kills during this stage, with their level and bonus adjustments. It should start at zero on a fresh stage and match what was paid into the money.

Right now getTotalValue walks the list and sums mapRenderer.unitPrices for every unit with type 12 or above. That is a price tally of units that are present, not of kills. It ignores the level surcharge and the first unit's bonus. UnitList also keeps energy and maxEnergy as fields separate from value. So the money and the kill total live in different places from what the kill code updates through setEnergy and setMaxEnergy. I want one source of truth. value is the money, and energy should read and write it. A new totalValue field holds the stage's kill rewards, and it is what getTotalValue, getMaxEnergy and setMaxEnergy use. Those rewards are already in value, so nothing counts them twice.

The kill total has to start clean each stage. So StageMap.resetProgress should zero it with setMaxEnergy(0). Tests should pin exact numbers. One is a type-16 kill at price 2000 on level 2, which gives 2266 after the 3 % and 10 % bonuses. The test should also check that battle.totalReward includes it and equals the change in getValue. The other battle tests can then assert exact damage with fixed seeds instead of loose inequalities.